The three-part string join used throughout the app, including the welcome text "K1696 + space + user name" in the health card mappers, lives on CompositeCallbackAdapter, a callback-focused helper. Text concatenation should come from a dedicated text utility so callers no longer depend on an unrelated adapter for plain string building.

Right now GRHealthCardEditableMapper builds welcomeText by calling CompositeCallbackAdapter.concatThree with the localized "K1696" string, a single space, and sharedPrefManager.userName. The bannerImg and productButtonText logic beside it reads only the first product and does not depend on this. The same concatThree pattern shows up in the other GR health card mappers, the edetailing tag builder, the Magistrate signature auth, the editor-choice like/comment line, publisher powered-by labels, event credit labels, and the webview cart file paths. A string joiner under a callback adapter is misleading, so I move every caller to a dedicated concat helper. The arguments and their order stay exactly the same.

In this file that means importing CountTextConcat and swapping the call. I leave the CompositeCallbackAdapter import in place because other code in the file may still use it. That still needs a look. The event detail view model also moves configureEventBuilder onto its own helper. A test should check that the welcome text is still the K1696 string, a space, then the user name, and that a null or empty userName is handled the same way it was before.